The match-terms card on the quiz screen draws its own simplified body: a title, then each term as "word · chinese" followed by its example sentence. It should instead show a badge with the word's initial for each keyword, "word · chinese", and the keyword's explanation, matching the other list cards. Recomposition after an early exit and after a normal render should also keep working.

The match-terms composable in QuizUi filters the given terms into a shown list. If that list is empty it ends the restart group early and registers a MatchTermsRestart with variant 3. Otherwise it draws a rounded card whose content lambda is a MatchTermsBody of kind 4, and on the normal path it registers a MatchTermsRestart with variant 5. MatchTermsBody extends QuizCardBody and writes the title and then, per term, "term · chinese" and term.example. That is why the badge and the explanation are missing. ListNavigationRenderer already has a mode 4 that renders the intended layout, and its mode 2 is what the CommonMistakesCard restart block nf0 is being pointed at.

Rather than patching MatchTermsBody's rendering twice, I'll make QuizUi build ListNavigationRenderer directly: mode 4 as the card content, and the (terms, changed, 3) and (terms, changed, 5) forms for the two restart blocks, keeping the same variant numbers. MatchTermsBody becomes a thin adapter that forwards its two- and three-argument invoke to the renderer and ignores the card scope, so any remaining callers get the same output. The related pieces need to change alongside it: the ContentLambda constructor for the badge, and the forwarding in nf0 and PickContent. A test should check the card's text for a keyword (initial badge, "word · chinese", explanation), and check that an empty shown list still leaves a working restart block.